Editing the profile through the "editar" flow can lose or overwrite the user's chosen contact channel. A user whose channel is SMS should still have SMS on the server after saving an edited profile. Without that, they stop getting messages the way they asked for.

The profile screen, ActivityEstiloDalbenPerfil, enters edit mode when the "editar" preference is "1". It prefills the fields from the server, for example input_nome2 showing "Lima". Pressing botaocartao sends the data and shows "Dados enviados". My suspicion is that the submit builds the payload only from the visible inputs. The "canal" value, which the form probably does not edit, then gets dropped or defaulted. The fix needs a look at how the submit gathers its fields. It should carry over the channel loaded with the profile rather than inventing a default. That is better than forcing a channel choice onto the form, because the screen doesn't offer one.

For the test, I log in as the user whose stored channel is SMS and set the edit flag. I wait until the name is loaded, because a click before the load would send empty data. Then I submit, wait for the confirmation dialog, and assert that the server's record for that CPF still has canal equal to "SMS". That pins the round trip. It does not only check the request.